When the game is paused, the background game loop spins continuously, pegging the CPU and draining the battery on the handset. It also may never notice the game being resumed. Pausing should leave the loop idle and cheap, and unpausing should reliably resume play.

The `run()` loop in `LogoScreen` is a `while (true)` that does all its work, including its sleep and the `repaint()`, inside `if (pause == false)`. When `pause` is true, nothing in the body runs, so the thread busy-spins on the check as fast as it can. That burns CPU on a phone for no purpose. Because `pause` is a plain field written from another thread (probably the UI or event side), the loop thread may also keep a cached value and never see it cleared, so resume could hang.

I'll add an else branch that just sleeps about 20 ms and then loops again, with no update and no repaint. I'll also mark `pause` as volatile so writes from other threads are seen. A `wait`/`notify` scheme would wake instantly, but it needs every place that sets `pause` to notify, which is more intrusive. A short sleep is enough here. A test should confirm that toggling `pause` from another thread stops updates and then resumes them, without a tight spin.